The form builder that posts basic API screens to the backend needs to cover every kind of server value and be readable. Today it relies on calls with unclear one-letter names, and it has no branch for a list of strings or for nested key values. Those kinds of value now have to be handled, so the screen cannot post them. I want every scalar and string-list value sent as a form field. Nested key values should be skipped cleanly. Uploaded images should still go as file parts with the right content type and a filename made from the key and extension. Otherwise screens with these values cannot post.

Right now the closure walks the payload and switches on each ApiScreenServerValue. It hands scalars, strings and string arrays to FormBuilder methods whose names, i, g, h and f, are unclear. For an UploadedImageApiScreenServerValue it builds an InputProvider that opens a FileInputStream and wraps it through an unclear G9.b_2.b call. It then fills a headers builder with content type and content disposition through equally unclear calls, s_2.a.i(), d_2.f.b(...).e(), s_2.a.f() and .o(). Nobody can check from these calls what actually ends up on the wire.

The pressing problem is exhaustiveness. The sealed interface has a ListOfStringApiScreenServerValue and a ServerKeyValuesApiScreenServerValue, and this when has no branch for either. I rewrite the whole block against the named Ktor API: formData.append for every field kind, and append(HttpHeaders.ContentType, …), append(HttpHeaders.ContentDisposition, …) and build() on the headers builder. The stream conversion becomes asInput() from io.ktor.utils.io.streams. That matches what the rental-booking closure already does with formBuilder.append, and what the generic closure is getting too, so the three stay aligned. The list of strings is appended just like the array. Nested key values have no flat form representation, so that branch is Unit. I don't try to flatten them into dotted keys, because the other closures skip them too and the backend probably expects them only in a JSON body. The generic closure also lists null beside them. I need to check whether values here can ever be null before deciding this branch needs it too.

The file must keep being opened inside the provider block. That way a missing file fails when the part is written, not when the form is built. The filename stays the key plus the extension, independent of the local file name. The comments promise that "jpg" yields "image/jpg" and that an empty extension yields "image/". With ContentType.parse I need to confirm two things. First, that reading .contentType off the parsed value gives the full type and not only the primary part. Second, how parse treats "image/" with nothing after it.

Other pieces move with this. The request-configuring closure should take a List<PartData> instead of List<*>, set the method to Post and the multipart content type, and pass the parts through setBody. The generic closure needs the same new branches. The serializer needs cases for the Int, Float, array and uploaded-image variants so that its own when stays complete. The uploaded image is written as an object with extension and picture_file_path, which is what the Jackson deserializer reads back.

Tests should pin down several things. Each scalar, string, array and list value produces a field under its key. A nested key-values entry produces no part. An image entry produces a part named after the key with filename "key.ext", and its Content-Type header has the exact expected value for a "jpg" image. Building the form with a nonexistent image path must not throw; the failure should surface only when the body is written.